Stream creation and file mapping quietly accept a stream collection with no application instance. Stream creation then logs a misleading "createStream" error, and file mapping resolves paths against the working directory. In the server every stream belongs to an instance, so the code should assume one.

Right now MediaStreamFactory fetches the instance from streams.getAppInstance(). If that is null it treats the stream definition as null and logs an error naming the stream type, as if the type were unknown. MediaStreamFileMapperBase does something similar: with no instance it builds a File from the bare file name, so the path is relative to wherever the process runs. Those fallbacks only cover a setup the running server never produces, and they hide the real fault behind a wrong message or a wrong path. I'll drop both guards and read the vhost's stream types and the storage path straight from the instance. A missing instance then fails at once instead of being mistaken for an unknown stream type.

Tests must build a real vhost and instance the way the server does at start-up, with stream types and readers registered on that vhost. They should check that a stream type resolves through the vhost's list and that mapped files land under getStreamStoragePath(). Other callers that may pass a detached stream collection still need a look.